The share action in the article content fragment spells out the fully qualified android.content.Intent when naming the subject and text extras, even though Intent is already used by its short name right next to them. Tidy this so the code reads consistently, with no change to what gets shared.

The share click handler builds an ACTION_SEND intent of type text/plain and flags it with FLAG_ACTIVITY_NEW_DOCUMENT, both referenced through the short name Intent. It then puts the article title under EXTRA_SUBJECT and shareTargetUrl under EXTRA_TEXT, but spells those constants as android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT. Because the class already resolves as plain Intent in the same statements, the long prefix adds nothing and breaks the consistency of the block.

I'll drop the prefix and use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. They are the same constants, so the chooser, the title and the shared URL all stay exactly as they are. I'm leaving the surrounding logic alone. Related cleanup elsewhere, such as removing redundant findViewById casts and temporary variables in Videos and MediaExtractor, is the same kind of tidying and doesn't touch this file. No new test is needed. Building the project and doing a quick manual share that shows the subject and link arriving is enough.